Serialising or deserialising AddressFieldType values with our Gson setup does not work: the enum is handled as a JSON property name instead of a string value. It should read and write as an ordinary JSON string, so that addresses and lists of field types round-trip.

AddressFieldTypeAdapter maps each enum constant to a table index: PHONE is 244, EMAIL is 74, and so on. It writes that index with writer.writeCode and reads it with reader.readCode. Both of these delegate to writeNameIndex and readNameIndex, which handle the index as a field name. An enum sits in value position, so the writer probably emits a name where a value is expected, which a JsonWriter rejects. On read, a name reader expects a property name rather than a string token.

The fix is to call writeId and readId instead. These delegate to writeStringIndex and readStringIndex. The index table and the switch cases stay the same; only the token kind changes. The reader returns -1 for text that is not in the table, and result starts as null, so an unknown value probably still comes back null. That needs a check. Other generated adapters that serialise enums, such as the Region and Modifier adapters, should get the same check. A test should round-trip single AddressFieldType values, a List<AddressFieldType> through AddressFieldListTypeToken, and a StructuredAddress. It should also assert that each constant appears in the output as a plain quoted string.